The tutorial controller that teaches users to tap the temperature indicator to open the inspector no longer fits the rest of the app. The app view, the model and the HUD panel controller now expose the HUD, the moment and the inspector folder under different names. The finger sprite is also no longer meant to come from the tutorial task, and the hint label's text format comes from a different accessor. I want this controller moved onto the current APIs, the same way the sibling tutorial and HUD controllers are, so that it builds again. The tutorial should look and behave exactly as before.

Today the controller reaches the HUD through `appView.hudScreen`. It gets the moment through `app.getModel().getTimeContext().moment` and gets the folder through `getPanelController().getInspectorFolder()`. It builds the finger sprite with `app.tutorialTask.getSpriteFactory()` and sets the hint label's format with `r.getOwner().getTextFormat()`. These reads appear in `start`, `setUp`, the moment handler, `removeListeners` and the layout method. The sibling controllers are moving to `appView.hud`, `getMomentModel()`, `getFirstSlot()` and a shared sprite tree. This file is probably the one place still using the old accessors, so it no longer lines up with them.

The fix is a rename throughout the file, not a redesign. The HUD becomes `appView.hud`. The moment becomes `getMomentModel().moment`, and the folder becomes `getPanelController().getPanel()`. The hint label's `textFormat` becomes `r.getOwner().getFirstSlot()`, which matches what the time-swipe controller and `InfoFlowController` now do with the same owner.

For the finger sprite I am choosing `GlobalAssets.getInstance().spriteTree.createSprite("finger")`. I could keep going through the tutorial task, but the other tutorial controllers are dropping that path too. Using the same global tree keeps one source for the asset. I still need to check that the global tree really holds a "finger" frame with the same geometry. The code pivots at (72, 0) to put the fingertip on the target point, and that only works if the image is unchanged.

The ordering and guards need care so that the renames change nothing else. In `start`, the early return when `getTemperatureIndicator()` is null still has to come before the moment listener is attached. The comment there explains that `removeListeners` bails out when the ticker is null, so attaching first would leak a listener. The listener has to be added and removed on the same object. Both `start` and `removeListeners` must go through `getMomentModel().moment`, or the remove silently misses. The same holds for the folder: `inspectorFolder` is cached in `start` from `getPanel()`. The visibility check in the moment handler reads the folder again through `getPanel()`, and I am assuming both return the same `InspectorFolder` instance. The null check on `fingerImage` at the top of that handler stays, so late events after teardown are still ignored.

Beyond this file, the sibling tutorial controllers and `HudSwipeController` get the same treatment, and `InfoFlowController` picks up related renames. I should search the project for any remaining `hudScreen`, `getTimeContext` or `getInspectorFolder` users, and for other callers of the tutorial task's sprite accessor. If nothing else uses that accessor, it can probably go later, but that is a separate cleanup.

A test should pin down that after `start` the moment model's dispatcher and the folder's `onAction` each hold exactly one listener from this controller. After disposal both should be empty and `onDispose` should fire. A second test should cover the case where the temperature indicator is null: start returns with no listeners attached and no timer. A third check is worth having if the harness allows it. The finger is created, and its visibility follows the rule that the indicator is expandable, the folder is closed, the moment is live and the wait screen is hidden.